The settings screen is hard to follow because several names and literals say the wrong thing. The language lookup helper is called as if it returned an app token. The handlers for update-state events are named after auth state. The sign-in result is described as a user name when it is the account e-mail. Raw numbers and strings stand where platform constants exist. Please clean this up so names, comments and constants match what the code does, with no change in behaviour. This matters because readers currently come away with the wrong picture of the update and sign-in flows.

The settings activity works, but it reads badly. `getAppToken()` normalizes the `StringRes.appToken` string through `UiLanguages.normalizeTag` and is used only to find the UI language whose flag goes on the reset button. It returns a language tag, not a token. The listener that `onResume` registers on `UpdateStateHolder` forwards to `onAuthStateChanged`, which posts to `dispatchAuthState`, which calls `applyUpdateState`. Nothing in that chain involves authentication, so someone tracing sign-in would be sent the wrong way.

I'll rename the helper to `getUiLangTag()` and the pair of update handlers to `onUpdateStateChanged` and `dispatchUpdateState`. All three are private, so the call sites in this class are the only ones to change. The string resource keeps its name `appToken`. Renaming the resource would touch other files and isn't needed to make this class read correctly. The comment in `onResume` about events arriving only between onResume and onPause still holds and stays as it is.

The sign-in path has the same kind of mislabel. `sendCodeInBackground` describes its result as "the returned name", and `handleSignInResult` casts it into `userName` and shows a dash when it is blank. The value is the account e-mail. I'll rename the local variable and fix both comments. The toast text, the blank-to-dash fallback, and the follow-up calls to `refreshAccountViews` and `refreshQuotaInfo` stay the same.

Next come the literals. `createPrefs` passes `0` to `getSharedPreferences`, and `openUrl` builds its intent from the string "android.intent.action.VIEW" plus the flag `268435456`. These are exactly `MODE_PRIVATE`, `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK`, so switching to the constants changes no values. The prefs file name "veltanix_translator" has to stay exactly the same, because other classes open that same file. `openUrl` will still swallow any Throwable so a missing browser is ignored. The voices screen, the update prompter and the update manager get the same treatment with their toast lengths and prefs modes, so the whole project ends up consistent.

In `checkForUpdate` the lambda casts `info` to `UpdateChecker.UpdateInfo` and `message` to `String` before calling `postUpdateResult`. Those casts only compile away cleanly if the callback parameter is already typed with those types. I believe it is, since the update prompter drops a similar cast on its state listener in the same pass. Still, I need to check the declared signature of `UpdateChecker.checkForUpdate`. If it takes a raw `Function2`, removing the casts would break the build, and in that case I'd either keep the casts or type the callback properly. I'd rather not silently change the callback's contract as part of a naming cleanup.

Nothing here should change behaviour, so tests should pin down the current behaviour so it survives the renames. Checks worth having: an update-state event delivered after `onResume` still reaches `applyUpdateState` on the UI thread; the reset button label still shows the flag for the current UI language, or an empty flag when no language matches; `openUrl` still fires a VIEW intent with the new-task flag and does not crash when no activity handles it; preferences written here can still be read by the other screens through the same file; and a blank sign-in result still produces a toast with a dash. A clean compile after removing the casts is the real test of the callback typing.